The camera screen crashes after it is paused and resumed, or whenever the camera could not be opened. Once the camera is released, the fragment still treats it as live. Returning to the screen, a delayed preview restart, or a tap on the capture button then touches a dead camera. Saving a photo can also leak the file stream when the write fails, and the photo list can be changed off the main thread while the UI reads it. The screen should survive lifecycle changes and a missing camera without crashing, and photo saving should clean up after itself.

Today `releaseCamera` stops the preview and releases the camera but leaves `camera` pointing at the released object. The comment there says so: a later `surfaceCreated` sees a non-null camera and skips `initCamera`, unless `onResume` has already reopened it. That path calls `setPreviewDisplay` on a released camera. The same stale reference reaches `surfaceChanged`, which calls `stopPreview`. It also reaches the handler case that calls `camera.startPreview()` after the countdown, and the `btn_capture` branch of `onClick`. So the cause is simple: after release, nothing tells the rest of the fragment that the camera is gone.

The fix I want is to null `camera` in `releaseCamera`, so that "no camera" means one thing everywhere. `surfaceCreated` then calls `initCamera` again on its own. Once `camera` can really be null, every use has to check for it. `initCamera` might also fail and leave it null, so `surfaceCreated` needs a second check after trying to open the camera and should return early instead of calling `setPreviewDisplay`. `surfaceChanged` already bails on a null holder, and I fold the camera check into the same guard. The delayed `startPreview` in the handler may run after the fragment has released the camera, so it gets a null check too. The capture button returns at once when there is no camera, before the analytics call and the 30-photo limit check, so a tap with no camera records nothing. I could instead add an "is released" flag, but it would sit alongside the reference and could drift out of step with it. Nulling the field is the simpler choice.

In the picture-saving code, `mFos.close()` only runs if `write` and `flush` succeed. An `IOException` from `write` leaks the descriptor. Wrapping the write and flush in try/finally makes the close run every time. If the write throws, the exception still reaches the existing catch, so the thumbnail message and the list update are still skipped on failure, as the comment there says.

`updateListData` adds to `list`, while `onClick` reads `list.size()` on the main thread to enforce the 30-photo cap. The save path probably runs off the main thread, and `ArrayList` is not safe to share that way. I post the `list.add` to a main-looper `Handler`, which makes the mutation main-thread-only whichever thread calls it. The `UploadPhoto` has to become final for the anonymous `Runnable`. One side effect is ordering. The `SERVICE_IMAGE_SELECTED` broadcast still goes out in the same call, but the add now happens on a later main-thread turn. So the broadcast may fire before the entry is in `list`. Anything that reads `list` in response to that broadcast still needs a look.

Tests should cover a pause and resume cycle where the surface is destroyed and recreated: `initCamera` should run again and there should be no crash. They should check that a capture tap or a pending preview-restart message after release does nothing. They should simulate a failing write and confirm the stream is closed and the photo is not added. They should also confirm that `list` changes only on the main looper.